The image border converter's property listing is declared against the old property collection type. Other converters now return the descriptor collection built from TypeDescriptor's reflection over public getters. This one should match, so callers and designers get the same descriptor-based result from every converter.

Today ImageBorderConverter.getProperties is declared to return PropertyCollection and simply forwards to TypeDescriptor.GetProperties(obj, attributes). The new TypeDescriptor.GetProperties returns a PropertyDescriptorCollection: one descriptor per public instance getter, in name order, filtered by attributes. So the declared type no longer agrees with what the delegate yields. DefaultBorderConverter is being moved off TypeDescriptorUtil onto the same call and return type, and this converter should line up with it. The fix is to change the import and the method's return type to PropertyDescriptorCollection and leave the body alone. Keeping PropertyCollection with some wrapping layer would just keep two collection types alive for one concept.

Anything else that overrides getProperties or calls it on this converter and expects PropertyCollection still needs a look, as does the TypeConverter base signature. A test should pin that the collection is in property-name order and that getClass is left out. It should also check that a null attribute array keeps every property.